The Java deploy page in the configuration servlets mixes up users. When two administrators use it at once, one person's status message, deploy output or uploaded files can turn up on the other person's page, or be deployed with the other person's files. The same pattern exists in the environment, validator and destination servlets. Each request should work only with its own session's data, its own upload and its own deploy run, so concurrent users never see or deploy each other's work. Existing page behaviour and messages should otherwise stay the same.

Right now DeployJavaServlet keeps three pieces of per-user state as instance fields: deployJavaBean, a MultipartProcessor and a JavaDeployer. The container uses a single servlet instance for every request. processRequest assigns the current session's bean to the shared field, and every helper (processAdd, processRemove, processRemoveAll, processDeploy, processDefaultAction) and the catch block reads this.deployJavaBean. The only time jDeployer is reset is in init(), which runs once per servlet.

That is the cause. If request A assigns its bean and request B then reassigns the field, A's helpers write status, deploy map changes and output into B's session bean. The multipart processor is shared the same way, so one request can read another's file map. The deployer lives for the whole servlet's lifetime, so a deploy can probably carry over state from an earlier deploy by someone else, because the only reset happens at init.

My fix is to make all three local to the request. processRequest looks up the bean into a local and creates a new MultipartProcessor per request. Every helper takes the bean as a parameter, and processAdd also takes the upload map. processDeploy builds its own JavaDeployer. Once the deployer is always new, init() and its reset have no purpose, so I drop them. I considered synchronizing processRequest, but that queues every admin behind a slow deploy and still leaves a deployer that spans calls. SingleThreadModel is deprecated. ThreadLocal fields would keep the current shape but hide the data flow and invite leaks across pooled threads. Passing explicit parameters is plain and is what the sibling servlets are moving to. I keep the changes mechanical: the same status codes, messages and reset of the action and selected file names at the end.

Some edge cases need a check. The bean local is assigned before the try, so the catch block can still write to it, as it does today. If getDeployJavaBean fails, the exception escapes as before. getSession(false) may return null, and that path is unchanged, but getDeployJavaBean's handling of it is worth a glance. I need to confirm that a newly constructed JavaDeployer starts in the same state reset() would produce, and that the finally block in processDeploy still makes sense for a local deployer. It probably does cleanup that is now harmless. The part of processRequest that feeds the request into mpProcessor should keep using the new local, which it will through the same name.

The same pattern exists elsewhere. EnvironmentServlet holds configUtil and envBean as fields. Its processUpdate, processRefresh, mapBeanProperties and getOldJBossMemorySetting need them passed in, and its comment about instance fields needs rewording. ValidatorServlet and DestinationServlet hold a shared JavaDeployer and MultipartProcessor and call reset() per request. Each should create both per request and thread them through processDeploy, and in DestinationServlet also through processUserIndigo and processUserAldavio. Other servlets under AbstractConfigServlet probably deserve the same scan.

A test should run two overlapping requests with different sessions against one servlet instance, for example an Add in one while the other does Remove All or Deploy. It should assert that each session's bean gets only its own status, status string and deploy map. A second check: after one session deploys, another session's Deploy uses a fresh deployer with only its own files and output. I would also keep a single-user regression test for the status messages of each action.